If the image viewer is closed while a gif is still loading, the gif page keeps running afterward. Its status polling never stops, leaving a timer thread alive, and the reload it schedules after the first resume can still fire once the page is gone. Closing the viewer mid-load should end both the polling and the pending reload, so nothing leaks or runs against a destroyed page.

In GifDetailFragment, the polling TimerTask returns early while `request1` is null. Otherwise it cancels only when `activity != null` and the request has finished or the fragment is removing or detached. Once the fragment leaves its activity, `activity` is null, so the timer never cancels and its thread keeps running. `onResume` also assigns `mIsFirstResume = false` inside its `!mIsFirstResume` branch, which changes nothing. It posts `initGifData()` after 500 ms without checking whether the page still exists. I'll restructure `run()` so that a null request or a null activity also cancels the timer. The finished case reuses the captured activity, so it no longer needs `!!`. The delayed runnable will check `view != null`, and the flag will be set to true. Forwarding `removeCallback` in WrappingTarget probably belongs to the same cleanup, since a cleared target should drop its size callback.

The test needs a load that truly hangs. A loopback ServerSocket that never accepts does this. Other timers may exist in the JVM, so I snapshot live "Timer-" threads first and compare against that snapshot. The test checks that the open gif page starts a new timer. It then pops the viewer and advances 600 ms, past the 500 ms reload, and waits until no new timer threads remain.